The form POST helper in NetworkRequester calls its callback on OkHttp's background thread. Callers that update the UI from the result, such as the SMS payment screen showing an error tip, touch views off the main thread. Android can reject that or fail unpredictably. Success and failure results from a form post should reach the callback on the main thread, so screens can update their views directly.

Today `post` enqueues the call and invokes `callback.onSuccess` or `onFailure` straight from OkHttp's `onFailure` and `onResponse`. Both run on OkHttp's dispatcher thread. The SMS verification fragment probably updates its error tip from that callback, so it writes to views from a worker thread. I could make every caller hop to the UI thread itself, but that repeats the fix in each screen and is easy to forget. Delivering on the main thread inside `post` solves it once. I'll keep one `Handler(Looper.getMainLooper())` on the object and post both outcomes through it.

Inside `response.use`, I still read the body string on the worker thread, before the response is closed. The posted lambda then uses only that string plus `isSuccessful`, `code()` and `message()`, which should still be readable once the response is closed. The IOException path posts with "-9999" as before. A null callback just posts a no-op. The stream-returning fetch hands a live body, which has to be consumed before it closes, so it probably should stay on the worker thread. I'll leave it as it is and update `post`'s doc comment only. A Robolectric test should confirm the error tip appears only after the main looper is idled.